The audio player sheet binds to values the audio controller view model does not provide. These include the network logo and whether to show it, the artwork and its aspect ratio, whether the time labels show, the live state, the seek bar tint, the playback speed, the chapter controls, and whether rewind is offered. As a result the sheet cannot be wired to this view model. The view model should expose all of these so the sheet builds and reflects the current media. The title, network-name and sleep-timer mappings also need to resolve against the mapping helpers that actually exist.

Today `AudioControllerViewModel` derives its display values from `currentMediaInfo` and `broadcastNetwork` through shared functions on `ControllerMapFunction`. `mediaTitle` uses `titleMapper`, `adjustedTitle` uses `adjustTitleMapper`, `broadcastNetworkName` uses `networkNameMapper`, and the sleep-timer percent and text use `progressPercentMapper` and `progressTextMapper`. The sheet needs more than these: logo, artwork, time visibility, live flag, tint, speed, chapter state and a rewind check. None of those exist on the view model, so the bindings have nothing to read.

The mapper references are the other half of the problem. The helpers I plan to use from `ControllerMapFunction` are `MINUTES`, `SECONDS`, `HAS_NETWORK`, `ASPECT_RATIO` and `IS_ON_DEMAND`. The names the constructor currently references probably do not match what that class offers, and I still need to check it. The sleep-timer mappings move to `MINUTES` and `SECONDS`. For the title and network name I write small lambdas in the constructor instead of adding more shared constants. Both titles become the media's `title`, or an empty string when there is no media. The network name becomes `getBrandName()` on the `BroadcastingNetwork`, or null, which needs that import. These mappings are trivial and used only here.

The new values are mostly thin derivations. `networkLogoVisible` comes from `broadcastNetwork` through `HAS_NETWORK`. `logoUrl` is the media's `thumbnailUri`, and `artworkUrl` simply reuses it. `logoAlternateUrl` goes through `ASPECT_RATIO`, which matches the sheet's need for the artwork's aspect ratio, though the field name is unclear. `timeVisible` comes from `IS_ON_DEMAND`. `isLive` is its negation, treating anything other than an explicit true as live.

Some values have no source. `AppAudioMediaInfo` has no chapter list, so `chapterText`, `chapterNumber` and `chapterCount` are fixed at null and `isChapterControlsVisible` is fixed at false. There is no per-media tint, so `progressColor` is null and the seek bar keeps its default colour. `playbackSpeed` is seeded once from `playbackSpeedHolder.playbackSpeedPreference` when the view model is built.

Rewind needs a predicate. I add a static `isPlayable` beside the existing previous-button rule and use the same guard. It returns false if `isLoading`, `hasPlayerError` or `isBusy` is true. Otherwise it requires non-null current media for which `FieldNames.isEnabled` holds, meaning seekable media. Reusing the same guard keeps rewind and previous from disagreeing in loading or error states. I considered another `MediatorLiveData` like `previousEnabled`, but a plain function matches how the existing rule is called. The new fields must be assigned after `broadcastNetwork` and `currentMediaInfo` exist, and after `timeVisible` for `isLive`, so they go near the end of the constructor.

Other code moves with this. `PlayerControlsViewModel` needs getters and a few derived values for the skin bindings: `playbackAllowed`, `muted`, `hasTrackList`, `mediaReady` and `playbackActive`. The cast-analytics code in `AudioControllerReactions` also needs updating. Tests should pin down several cases. Both titles are empty and the network name is null when there is no media or network. `isLive` is true whenever `timeVisible` is not true. The chapter controls stay hidden. `isPlayable` is false when any of the three flags is true or the media is null, and it follows `FieldNames.isEnabled` otherwise.